Picking a lot's routes on the lot screen creates a machine-center task straight away, and the request uses the group's name as the lot number. The operator never sees which lot, lot size or operations the task will cover, and cannot back out. I want a confirm step in between. Picking the routes should open the confirm screen with the operations and the lot's details. Confirming creates the task for the lot that the server names, then opens the task list with the new task. Previous returns to the lot screen without creating anything. If a step fails, the screen the operator is on should say why.

Today `consumeGroup` is a single `callApi` that posts `CreateTaskFromLotRouteListRequest(clock.now(), group.name, ids)`. The task is created the moment a group is picked, and the lot number is whatever the group is called on the client. Nothing fetches what the server knows about those routes, and the creation call has no screen in front of it. The API already offers get-task-creation-confirm-data for lot-route ids, which returns the lot and its operations. That is what a confirm screen needs to show, and it is where the real lot number should come from.

I'll split the work into three calls. First, a private `confirmData(ids)` runs `getTaskCreationConfirmData` through the same `callApi` retry path. `callApi` hands back raw JSON, so on success I decode it with `OrderCreationDataResultDtoSerializer`, cast to a serializer of `ReaderContent`. If the body isn't a `JsonElement`, I return `ServerFailure("Empty response")` rather than crash. Second, `consumeGroup` no longer creates anything. It loads the confirm data and parks it on the shared clock as `pendingResult`, keyed by the comma-joined ids that the confirm route carries. It builds a `MachineCenterTaskCreateConfirm` route: joined operation codes as the title, joined operation names as the subtitle or null when blank, and the joined ids. Then it clears `clock.error` and emits the navigation. Any failure is returned untouched, so the caller can show it on the lot screen.

Third, `createTaskFromRoutes(ids)` does the actual creation when the operator confirms. I considered reusing the parked data here instead of fetching again. But the confirm side only has the ids, and the parked entry might be missing or stale by the time confirm is pressed. A second confirm-data fetch keeps creation correct on its own terms. The lot number comes from that data's `lotNo`, falling back to an empty string, and no longer from `group.name`. If the fetch fails, creation is never attempted.

Around this, `Clock` needs the repository reference, the parked entry, a navigation flow, an error flow, and `open`/`move`. The summary screen has to become the confirm screen through `ReaderViewModel2`. `TaskViewModel2` has to put a failed `consumeGroup` into its error state now that success navigates away. Operations with null code or name join as empty strings, which I accept.

Tests should check several things. A successful `consumeGroup` parks an entry under exactly the joined ids (e.g. "3,7") and emits one navigation carrying the expected title and subtitle, with a null subtitle when the joined operation names are blank. A failing confirm-data call parks nothing, navigates nowhere and is returned as is. `createTaskFromRoutes` sends the server's `lotNo`, or "" when it is null, and never calls create when the confirm-data step fails. An empty body yields the "Empty response" failure.